The application class initialises AppsFlyer through calls whose names (com.appsflyer.f.a() and its a/b methods) say nothing about what they do, so nobody can tell from reading startup what is being configured. It also hooks reservation cleanup into the login session with a single session listener. I want startup to use AppsFlyer's documented public entry points for starting tracking, turning debug logging off and reading the device's AppsFlyer ID. I also want saved reservations cleared reliably whenever the user logs out, so the next user never sees the previous user's bookings.

In onCreate, right after ServiceRegistry.registerAll, the app calls com.appsflyer.f.a().a(this, key) and then com.appsflyer.f.a().a(false). Later it passes com.appsflyer.f.a().b(this) into UserEventContextBuilder along with platformID. It is unclear what these methods are, and anyone editing this code has to guess. The public AppsFlyerLib singleton covers the same three jobs with readable names: startTracking with the key from R.string.appsflyer, setDebugLog(false), and getAppsFlyerUID(this). I'll import AppsFlyerLib and use it in all three places. I'll keep the same order, because the comment says the Ams context builder depends on the AppsFlyer setup coming first.

For the session, the code currently calls sessionManager.setSessionListener(UserPreferences::clearReservations). A single setter implies one listener slot, so anything else that registers later would probably replace this one and silently stop the cleanup. Registering through addLogoutListener ties the cleanup to logout specifically and lets other parts of the app listen too. I'll keep the method reference as it is. I still need to check that clearReservations has the parameter shape the logout listener interface expects, and whether any other code calls setSessionListener and also needs moving over.

A test should sign a user in, save a reservation, call YIDSessionManager.logout, and then assert that UserPreferences holds no reservations. It should also confirm that the AppsFlyer UID passed to the event context is not null after startup.